When a drought analysis model is serialized for sync, its JSON payload has only the sync keys and the drought-specific fields. The analysis fields (name, years range, data type, location and project) are dropped, so the server gets incomplete records. These fields need to be included in the payload.

Right now toJson builds a JSONObject, fills in the sync keys through toJsonCustomSync, and then, inside a try block, puts droughtGuid, ensoState, rankType and soil. Nothing writes the shared analysis fields. The comment in toJson says plainly that name, yearsRange, dataType, location and project are not written. I am fairly sure toJsonCustomAnalysis is the existing helper that serializes those fields, plus locationId and projectId, for analysis-type models, though I still need to check that it handles JSONException itself, as toJsonCustomSync seems to. If it does, a failure there cannot stop the drought puts from running.

Calling that helper directly after toJsonCustomSync reuses logic that is already there, so I don't copy the puts inline and risk key names drifting from the other models. I also need to update the comment to list the new keys. A test should check that the JSON now has dataType, name, yearsRange, location, project, locationId and projectId alongside the sync and drought keys, and that null location or project values do not break serialization.